Two stale-state bugs in the product list adapter. First, when a heater's shared-user list comes back empty or can't be parsed, the share dialog still shows the emails from the previously opened heater. Second, any crm_status key marks a heater as registered, even when the server sends 0. Both should reflect exactly what the server returned, so users aren't shown someone else's shares or a false registration.

In getSharedList, mEmailList is cleared only inside the branch where the parsed JSONArray has entries. An empty array skips the clear, and a parse failure throws before reaching it. Either way, the entries a previous dialog loaded stay in mEmailList. The same list instance is handed to every SharedListAdapter, so the leftovers show up under the wrong heater. I'll move the clear to the top of the try, before parsing, so every call starts empty. Clearing in the catch instead would still leave the empty-array case broken. The per-object storage of full JSON text stays as it is.

In saveIris, the existing comment even says that any crm_status key marks the heater registered. That means a 0 from the server still sets setIsRegistered(1). I'll pass object.optInt("crm_status") through instead. When the key is absent, registration stays untouched, as before. A non-numeric value would come through as 0 from optInt, which is probably acceptable. I'll update the doc comment to match.

Tests should pin four cases: the list is empty after a non-empty load followed by "[]", and the same after one followed by invalid JSON; crm_status 0 stores 0; a missing key keeps the prior value.